Many action handlers switch on getActionType() against bare integers such as 5 and 6, and in one place 10. A reader can't tell which action kind each number means without leaning on comments, and the comments can drift. The handlers should name these action types so the dispatch reads clearly and stays consistent across states and gadgets.

In this helper's handleUserAction path, the switch on getActionType(action) uses case 5 for the next-step button and case 6 for the screen button. The only thing tying those numbers to their meaning is the trailing comment. The same pattern repeats across many StateObject and BasicGadget subclasses, so the fix belongs across all of them, not in this file alone. I'll switch the cases to ActionObject.ACTION_NEXT_STEP_BUTTON and ActionObject.ACTION_SCREEN_BUTTON, plus ACTION_TABLE_ROW where a handler matches 10. Keeping these constants on ActionObject, rather than private constants in each class, gives every handler one shared source for the values.

This has to be a pure rename. The constants must equal 5, 6 and 10 exactly, or dispatch changes silently. That needs a look where they are declared. Control flow stays the same, including existing fall-throughs, such as the case 5 block in DifferentCopiesState that runs into case 6 without a break. Behaviour is unchanged, so the useful test is one that pins each constant to its old numeric value.